Callers of RecycleEmptyView pass raw integers such as 2 (loading) and 1 (empty) to setRecycleEmptyViewState, and comments have to explain what the numbers mean. The calls should name the state they set, so the code is readable and stays correct if the values change.

Right now, in StudentBridgeCardFragment, I show emptyView and call setRecycleEmptyViewState(2) before requesting the user card list, and the comment calls that "state 2". The number only means loading by convention. The same literal shows up in many screens: circle home, notes, remarks, reading detail, video players, tools, file picker and mistake book. Some of those also use 1 for empty. I want every caller to use the named constants RecycleEmptyView.RecycleLoding and RecycleEmptyView.RecycleEmpty instead of the bare numbers. I'll keep the existing spelling of RecycleLoding even though it reads oddly, because renaming it would touch RecycleEmptyView itself.

This changes no behaviour, provided the constants equal 2 and 1. I still need to check that in RecycleEmptyView. Comments that say "state 2" or "state 1" get the names instead. The request and its page 1, size 100 arguments stay as they are. A grep for setRecycleEmptyViewState called with a number literal should find nothing once this is done. A compile check plus a quick look that loading still shows is enough.